The provider methods on ComponentHolder have names that don't match what they return. For example, `scheduler` returns an OkHttpClient, `tracker` returns a CrumbService, and `cache` returns a CacheService. This makes the dependency wiring hard to read. Each method and parameter should be named after the object it provides or carries.

Right now SchedulerProviderFactory.provide calls componentHolder.scheduler(yahooHeaderInterceptor, inMemoryCookieJar) and passes the resulting OkHttpClient through Preconditions.checkNotNullFromProvides. Its doc comment repeats the misleading name. The sibling factories have the same problem: `executor` yields an OkHttpClient, `tracker` a CrumbService, `dispatcher` an AssetDetailsService. Their parameters are also misnamed, `clientConfig` for an OkHttpClient and `eventSink` for a GsonConverterFactory. I'll rename the holder method to okHttpClient and fix the comment. Behaviour stays the same: same arguments, same order, same null check.

The factory class names, such as SchedulerProviderFactory, are just as off. Renaming those would spread into every call site, so I'll limit this step to the holder methods, the parameters and the comments. ComponentHolder's scheduler method itself has to be renamed in step, and any other callers of scheduler still need a look. Since the change is purely a rename, the check is that everything compiles and the same instances come out of each provide method.